Joining adjacent trees in the size sequence gives wrong results in a few cases. A location at the end of the last tree never gets considered for joining with the tree before it. When a tree holding a single key becomes joinable with a neighbour, the join logic removes keys from both trees, which corrupts the structure. The distance check also reports only the final segment's distance instead of the total it has accumulated across trees. These cases should join correctly and report correct distances, because layout offsets are built on these values.

In `checkForJoinTrees`, the first branch runs whenever `isAtEnd(rootWrapper, locationIdToBeAdded)` is true. Inside it, if `getNextRootWrapper` returns null, the method sets `addAllowed` and returns false at once. So for the last tree, a location at its end never reaches the later branch that looks at `getPreviousRootWrapper`. If a tree is both at its end and has a previous neighbour it could join, that join is missed. I will make the end branch apply only when there actually is a next tree. The other case then probably falls through to the previous-tree handling. The null check inside the branch can no longer trigger, but it does no harm as a guard.

The second problem is in both join paths. When `canJoin` succeeds, the code removes the boundary key from the neighbour tree and then removes `locationIdToBeAdded` from the current tree. If the current tree has only one node, that single key is the one the neighbour already covers. Removing it empties the tree, and the merge code after it keeps working on `rootWrapper.getRoot()` as if it still had keys. The previous path, for example, calls `getDistance(rootWrapper.getRoot().getKey(), ...)`. The neighbour has also lost its boundary key for nothing. For a one-key tree there is nothing to merge, so I will check `isSingleNodeTree(rootWrapper)` first and drop the whole tree with `removeRootWrapper`, set `addAllowed`, and return false. I do this before any key is removed, so neither tree ends up half-changed. I could instead let the removals run and then clean up an empty tree, but that still loses the neighbour's key, so the early drop is cleaner. I keep the existing return-value labels for tracing. I still need to check that `isSingleNodeTree` and `removeRootWrapper` leave the tree-set ordering consistent for the next lookup.

In `checkDistance`, the loop adds each segment's distance into `resultantDistance`. Both exit points then call `traceDistance` for the last stretch, add its first int to `resultantDistance`, and build the result with `getLong(firstInt, ...)`. That packs only the last segment's distance and throws away the total. The budget passed in is `gotDistance - resultantDistance`, so the method already tracks the running total. Returning `resultantDistance` is clearly what is meant. I will change both return sites the same way.

In the same loop, `lastKey` is refreshed from `lastKey(rootWrapper1)` on every pass. Everywhere else the method uses `obj != null ? lastKey(obj) : lastKey(rootWrapper1)`, so it measures from the tree it has advanced to. The refresh ignores `obj`, so after moving past the first tree the distance would be measured from a stale key. I will use the same conditional there so it matches the `traceDistance` calls.

Edge cases to think about: a single-node tree that is also the only tree, where both neighbour lookups return null. That should still end with `addAllowed` true and false returned, with nothing removed. A location that is at the end of the last tree but cannot join the previous one should behave as before. For `checkDistance`, a case where the loop does not run at all gives a `resultantDistance` equal to `firstInt`, so the output for that case is unchanged.

Tests should cover several things. A distance across two or more trees should equal the sum of the segments, not the last one. Adding at the end of the last tree should join with the previous tree when `canJoin` allows it. Joining a one-key tree should remove that tree, keep the neighbour's boundary key, and leave a tree count one lower.